The profile edit overview screen does not compile against the current shared UI components. It calls a content composable under the wrong name and passes argument names that no longer match the actual parameters of the screen content, the faded loader and the avatar edit bottom sheet. Sibling screens and previews drift the same way. The screen should build again and wire the same view-model callbacks and state to the components under their real parameter names, with no change in behaviour.

Today `ProfileEditOverviewScreen` calls `renderScreenContent` inside the scaffold's content lambda. The argument names it passes (`contentScrollState`, `onProfileDisplayNameClicked`, `onProfileEmailClicked`, `onProfileGenderClicked`, `onProfileAgeClicked`) do not match the callee. The preview for this screen now calls `ProfileEditOverviewScreenContent` with `scrollState`, `viewState`, `avatarImageUri`, `onUserDisplayNameClicked`, `onUserEmailClicked`, `onGenderClicked`, `onAgeClicked`, `onEditImageClicked` and `onEditPasswordClicked`, so the screen should use that composable and those names. `FadedContentLoader` takes `visible`, as the MolTalk screen also uses it. `AvatarEditBottomSheet` takes `isBottomSheetOpen`, `tempStorageImageUrl`, `onImageSelected`, `onCloseBottomSheetRequested` and `onException`, matching how the profile completion start screen calls it.

I keep every value source exactly as it is. The view-model method references, `imageEditViewState.avatarImageUri` and `tempStorageImageUri`, `viewState.isLoading`, and the `onEditImageClicked` lambda passing `ErrorDialogDefaults.defaultDialogData` all stay. Only the call sites change, so behaviour is unchanged. I still need to check that `insetsPadding` is a real parameter of `ProfileEditOverviewScreenContent`, since the preview omits it and may rely on a default. Named arguments are better here than positional ones because several callbacks share the same `() -> Unit` shape and could silently swap places. Compiling the module is the main check. A UI test that taps each row and asserts the matching view-model call would pin down that no callback got crossed.